The Android room service address is written out twice, once in the SOAP client's endpoint choice and once in the reachability check that BooleanCallback runs. If the two ever drift apart, the check reports on a different service than the one requests actually go to. One shared definition is wanted so they always agree.

Right now the client picks its endpoint with a ternary on action. GetNewRoomsListFull2 goes to the roomservice endpoint, and every other action goes to a hard-coded RoomServiceAndroid.asmx string. BooleanCallback keeps its own private SERVICE_URL with the same text. Both pass their URL through VeldaNorSoapClient.serverUrl, so the setting that moves the service already applies to each. Only the base string is duplicated, and nothing but care keeps the copies equal.

I'll make the client the owner of that address with a public static constant, because it already holds the endpoint logic and BooleanCallback already calls its static serverUrl. The ternary will use the constant, and BooleanCallback will drop its private field and reference the constant. The new-rooms endpoint stays separate, since the check only covers the Android service. A test should confirm that the reachability URL and the URL used for a non-GetNewRoomsListFull2 action come out identical after serverUrl.